The hand-written binding classes, among them the sticker row binding, look up child views through a project-local helper, app.view.ViewLookup. That helper duplicates what the AndroidX view binding library already ships. The bindings should use the standard library lookup instead, so there is one well-known implementation and the project-local copy no longer needs maintaining. Behaviour for found and missing views must stay the same.

Today StickerRowBinding.bind resolves cv_image, downloadProgress, imgDownload, item_image and lay one after another through ViewLookup.findChildViewById. On the first null it breaks out of the labelled missingId block to the missing-id error path. Nothing is wrong with that flow. The problem is only that the lookup comes from a private helper rather than androidx.viewbinding.ViewBindings, which offers the same generic findChildViewById(View, int). I swap the import and every call site and leave the labelled-block control flow and the order of checks untouched, so a missing view still reports the same id. I prefer this to keeping ViewLookup as a thin wrapper, because a wrapper would keep the duplication alive.

The same swap has to happen in the other binding classes, such as DownloadImageBinding, ActivityBgImageBinding and MyDesignBinding. ActivityBgImageBinding's container id moves from the com.karumi.dexter R class to the app's own R. MyDesignBinding's nested NoDataBinding becomes EmptyStateBinding. The module needs the viewbinding dependency available. Whether ViewLookup can then be deleted still needs a look for remaining callers. A test should bind each layout and assert that each field is non-null, and that a layout missing, say, imgDownload fails with that id's resource name.